The search fragments each report back to their host through a listener, but every fragment calls it by different method names for the same three things. Item clicks go through onResultItemClick, onResultClick, onItemSelected or onItemAction. "Results are showing/reset" goes through onSearchResult, onSearchReset, onResultRendered, onResultReset or onResultsReset. "Jump to another tab" goes through onShowMore or switchTab. The host should get one consistent callback vocabulary from every search fragment, so a single listener implementation can serve all of them without per-fragment special cases.

Right now ContentSearchFragment reports to mListener in three ways. It calls onResultItemClick with a tab index, a type code and an id string when a status, topic or product row is tapped. It calls onSearchResult(true) after results are set and the position is restored. It calls onShowMore(1) or onShowMore(4) from the "more" buttons. The sibling fragments (CompositeSearchFragment, UserSearchFragment, CubeSearchFragment, StockSearchFragment) do the same things under different names, though only CompositeSearchFragment also jumps tabs. The host therefore can't treat them through one shared interface.

I'm converging every fragment on three names with the same argument shapes: onEventReceived for item events, onStateChanged for the results-state signal, and onIndexChanged for tab jumps. The other option is to add adapter methods per fragment that forward to a common set. That would keep the old names alive and the duplication with them, so I'd rather rename at the call sites. The arguments must stay exactly as they are. ContentSearchFragment's status click still passes (5, 5, statusId), and it still reads the adapter item at position - 2 because of the header offset. Topics keep (0, 6) and products keep (0, 7) via product.b(). The mListener null checks stay in place.

The listener interface and every host that implements it have to change along with these call sites, or nothing compiles. I still need to find each implementer. A test should check that each fragment calls the unified methods with the same tab, type and id values it sent before. It should also check that onStateChanged(true) fires after results are set, and that the "more" buttons request tabs 1 and 4.